The static class that loads, reference-counts and releases sprites, frames and sprite instances is named SpriteCache2. That name says nothing about its job and is easy to confuse with the separate SpriteCache class. It should be renamed to SpriteResources, and every caller updated to use the new name. The rename must not change behaviour, so that readers can tell the two classes apart.

SpritePlayer calls the static helper in six places. The constructor taking a sprite id calls loadSprite. The frame setup calls applyDelta with +1 on each frame, or on the single sprite, to take a reference. Composite drawing calls getFrame. Release calls releaseUnused after dropping the frames. All of these are plain static calls on the old class name. The only problem is the name: SpriteCache2 sits next to SpriteCache, which keeps its own map of SpritePlayers. The name reads like a second version of that class, when its real role is managing the underlying sprite resources.

I am renaming the class itself and its constructor, plus its self-qualified internal calls to loadSpriteChecked and getFrame. I keep every method name and signature, because changing those would widen the change and risk changing behaviour. Every other caller also has to switch: FrameData, Sprite, SpriteCache, DialogScene, Config, and probably more that still need a search. No string lookups or reflection should refer to the old name, but I want to confirm that. There is nothing to test for new behaviour. The project should compile, and reference counting, meaning the applyDelta pairs of +1 and −1, should stay balanced exactly as before.